When the word lookup results pager switches between showing factbook results first and word data results first, the pages show stale or wrong content. Fragments should keep tracking the result they belong to when the order flips, so each page shows the right entry.

The adapter mixes two groups, factbookResults and wordDataResults, and the factbookFirst flag decides which group comes first. It does not override getItemId, so each item's id is its position. A FragmentManager-based pager adapter probably tags its fragments by that id. When the order flips, position 0 moves from a factbook item to a word data item but keeps the same id. The old fragment is then reused for the wrong result. I want each id to belong to the item, not the page.

So I work out from the position and factbookFirst which group the item is in and its index within that group. Word data items get even ids (index * 2) and factbook items get odd ids (index * 2 + 1). Ids stay unique across the two groups and do not change with the order. A test should flip factbookFirst and check that each item keeps its id, including the boundary positions between the groups. I should still check whether getItemPosition needs to return POSITION_NONE or the moved index so that the pager re-lays out pages after the flip.